The user list still formats each crew member's businesses with the old util formatter, while the rest of the app is moving to a single shared formatter. The list should show businesses exactly as the user edit screen and filter dialogs do.

When the adapter binds a row, it sets the headline to the name and the description to the user ID. It then passes getUserBusinesses() to FormatterHelper.formatValues and puts the result in mBusinessNameTV. The same formatValues call is being switched to ConfigManager in UserEditFrag, FilterDialog, RangeDialogFrag, BusinessEditFrag and WorkOrderCodeEditFrag. If the list stays on FormatterHelper, it is the one place that uses the old path. I could leave a forwarding method in FormatterHelper, but that keeps two entry points alive. So I swap the import and the call here and leave the rest of the row binding alone.

One thing still needs a look: ConfigManager.formatValues should handle a null or empty business list the same way the old helper did, or rows for users with no businesses may change or crash. A test should check that, for the same Crew, the row's business text matches what UserEditFrag puts in mBusinessTV. It should cover an empty list, a single entry and several entries.